The vendors list rebuilds and re-tints the right-arrow icon every time a row is bound, including each time a row scrolls back into view. The colour is the same for every row, so this is repeated work during scrolling. It should be done once per row view instead.

At present, onBindViewHolder in VendorsAdapter does two things for each position. It calls bind on the VendorViewHolder, and then it sets detailsImageView to getTintedDrawable(R.drawable.ic_right, viewModel.getThemeColor()). Nothing in that arrow depends on the vendor or the position. It depends only on the drawable and the view model's theme colour, which is the same for every row. Because holders are recycled, rebinding a holder gives it the identical tinted arrow it already has, so the drawable is built again for no gain.

My plan is to create the holder in onCreateViewHolder, set the tinted arrow there once, and return it. onBindViewHolder will then only call bind. I am keeping the work in the adapter and not moving it into the holder's constructor, because the holder would need the view model to get the colour. One thing still needs a look: whether bind ever swaps or clears detailsImageView's drawable. If it does, recycled rows would lose the arrow. This change also assumes the theme colour does not change while the adapter is alive. A test should check that a bound row, including a recycled one, still shows the tinted arrow.